Setting a query parameter in a URL also rewrites other parameters whose names merely end with that name. With "p", a URL holding "ap=1" gets "ap=" changed instead of gaining "p". Only a parameter whose name exactly matches should be replaced; otherwise the parameter should be added.

Today, whenever the URL contains `param` anywhere, the code runs `replaceAll` with the pattern `param=[^&]*`. Nothing anchors that pattern to the start of a parameter, so it matches inside longer names like "ap=" or "xp=", and in paths or values too. So "a?ap=1" with p and 9 becomes "a?ap=9". `p` is never set, and an unrelated parameter is corrupted.

I'll add a lookbehind so the match must follow `?` or `&`. If that anchored pattern finds a match, I replace as before. If `param=` occurs only somewhere else, the code falls through to `appendParam`. I keep the documented case: when `param` appears with no "=" at all, `replaceAll` matches nothing and the URL comes back unchanged. Tests should pin down that "a?p=1&q=2" still gives "a?p=9&q=2", that "a?ap=1" keeps "ap=1" and goes through `appendParam`, and that a URL with a bare `p` is returned untouched.